The VIP tips screen works, but its code is hard to read because local names do not say what they hold. DynamoDB results and query expressions use opaque abbreviations. A variable called `time` actually holds the match status. The list of tips is named as if it held countries, and the helper outputs from the tip-splitting call have leftover names like `comb1Elt` and `sb1`. Anyone fixing a bug here has to trace every value to learn its meaning. The names should describe their contents, in line with the neighbouring fragments, and the screen's behaviour must not change.

The fragment has two query paths, one for VIP tips and one for the free message. Each builds a `DynamoDBQueryExpression`, calls `mapper.query`, and returns a `PaginatedQueryList` or null. Everywhere the result is called `DDBR` and the expression `DDBRP`. This happens in both `doInBackground` methods, in `GetMatchDataFromServer`, and in `GetFreeMessageFromServer`. The retry loop in the tips task runs up to `Constants.MAX_NB_OF_RETRIES` times and returns as soon as a query comes back non-null. That logic is fine. It is simply harder to read than it should be. The free-tips fragment already names its expression `queryExpression`, so I will use `queryList` and `queryExpression` here as well.

The list-building method is where the names actively mislead. `time` is assigned from `getStatus()` and passed into `MatchDetails` in the status position, so it becomes `status`. `mBNumberMatchDayNb` and `mBNumberMatchDay` are the raw and zero-padded forms of `getMonthDayMatchNb()`, so they become `monthDayMatchNb` and `paddedMonthDayMatchNb`. `itemType` only ever holds one of two `Constants.Blurred_Status` values, depending on whether `vip_bought` equals `VIP_BOUGHT`, so `blurred` says what it means. `mDetailsCountries` holds every fetched tip, inserted at index 0, and is what the adapter shows. It has nothing to do with countries, so it becomes `details`.

The call `Utils.splitTips(mDetailsCountries, RestCountries, comb1Elt, sb1)` needs the most care. I have to keep the argument order exactly as it is. The second list is the one whose size sets `tipCount` and whose first element gives `lastDayString`, so it is the last day's tips: `lastDayTips`. The third is `comb1Elt`, which I am naming `shockers`. The string buffer feeds `oddsStringToDisplay`, so `odds` fits. If I swapped the two lists while renaming, the footer count and date would silently change. So I rename in place and do not reorder anything.

`comb1Elt` is declared as a raw `ArrayList`. I want to give it the element type `ArrayList<MatchDetails>` like its sibling. Erasure means this has no runtime effect. It does depend on the third parameter of `splitTips` accepting that type, and I still need to check that signature before relying on it. If that parameter is raw or typed differently, the call may need adjusting or the declaration may have to stay as it is.

Everything else stays the same. The zero-padding still applies only when the string length is exactly 5. The null check on `Data` is untouched. Both adapter setups, in the normal branch and the fallback footer branch, now take `details` instead of `mDetailsCountries`, and they have to switch together. Because these are all locals or private members, nothing outside the class should break. The same cleanup is happening in sibling files too, such as `setCompetiton` becoming `setCompetition` on `MatchDetails`. Any callers of that setter elsewhere need updating, although nothing in this fragment uses it.

Since nothing should change in behaviour, the main test is that the project compiles and that the VIP list renders exactly as before. For both the bought and not-bought states it should show the same order (newest first), the same padded match numbers, the same blur state, and the same tip count, last-day string and odds text. A unit test on `splitTips` with a fixed list would pin down which output list feeds `tipCount`, and that guards the ordering risk above.